Card payments that go through the bank host fail in the Device layer. Forwarding the terminal's data to the host and opening the host connection do not work, and the host's reply never reaches the terminal. Data should be relayed to the host intact, and the connection should stay open so the reply can come back.

In the dispatch loop, the USER_COMMAND_HOST_CONNECTION_MODE_OPEN and USER_COMMAND_HOST_DATA_TO_HOST branches call openHostSocket and sendDataToHost with req. The neighbouring branches and the parsed packet work with res, so these two calls are probably handing over the wrong object. They should get res. Inside sendDataToHost, the bytes are read from CMD_CODE_FIELD, so the host is sent the command code and not the payload. That read needs DATA_FIELD. The write also sits in a try-with-resources on _hostSocket.getOutputStream(). Closing a socket's output stream closes the socket, so by the time the host answers, there is nothing left to read the answer from.

I will write to the stream directly and leave it open, with a comment explaining why so no one puts the try-with-resources back. I am keeping the IOException path and its hostDataResult(false) reply. The socket still has to be closed somewhere at the end of the exchange, which needs a look. A test should send a sale through a local echo host and assert that the terminal receives exactly the bytes it sent. That covers both the field choice and the socket staying open.